The home screen's city picker sheet no longer builds against the shared city picker sheet and the design-system button. Its calls use argument names that those components do not accept, so the home feature fails to compile and nobody can change cities from home. I want the home sheet to work again with exactly the same behaviour as before. That means the same manual-selection note, the same 切换, 跟随定位, 重新定位/定位中 and 定位当前城市 buttons, and the same conditions for showing each of them.

HomeCityPickerSheet wraps the shared CityPickerSheet. It passes the selected city name as `selected` and builds a CityLocateUi with `locateFailed`. It supplies the manual-selection message as `note` and the per-state locate buttons through a `trailing` lambda. Every SbButton inside that lambda takes its caption as `label`. The profile edit screen's call to the same sheet is being moved to `selectedName`, `onPick` and `onRelocate`. So the shared sheet's parameter names are probably `selectedName` and its siblings now. The home caller was left on the old names, and that mismatch is why it fails.

I'll rename the arguments at this call site: `selectedName`, `failed` on CityLocateUi, `footnote`, `locateActions`, and `text` on each SbButton. I still need to confirm those names against the actual CityPickerSheet, CityLocateUi and SbButton declarations. I could add alias parameters to the shared components so old callers keep compiling. I won't, because that leaves two spellings on a component that several features share, and the other callers are already being aligned to the single set of names.

No logic changes with this. The footnote is still null unless `state.manual` is true. 切换 still shows only when the manual pick differs from the located city, and 跟随定位 shows otherwise when manual. 重新定位 still relabels to 定位中 while `st.locating` is true. The no-fix branch still offers 定位当前城市. A test should pin down a few things: the footnote appears only for manual picks, which button appears in each located and manual combination, and that relocate and follow-location fire the right callbacks.